Http2ReaderTask closes its reader through the opaque helper ka.d_2.b, and the finally-block comment names that helper. Readers cannot tell what the call does. The reader should be closed through a clearly named quiet-close utility, with the comment updated to match, so the cleanup path is obvious.

In the finally block of Http2ReaderTask, after the protocol error handling picks connectionErrorCode and streamErrorCode, the code calls connection.b with those codes and the exception, then hands the reader to ka.d_2.b. The comment says the reader reaches ka.d_2.b even on failure, which tells a maintainer nothing about what happens to it. Since this runs on every exit, the intent is probably a close that swallows exceptions, so a throw from close cannot hide the original error or skip returning a9.q_2.a.

I will call okhttp3.internal.Util.closeQuietly(reader) and import Util. That matches other places in the codebase that now use Util, for example checkOffsetAndCount. The ordering stays as it is, with connection.b first and the close last. I still need to confirm that closeQuietly accepts the reader's type and ignores ordinary exceptions the way ka.d_2.b did, apart from the ones it deliberately rethrows. A test should make the reader's close throw and check that connection.b still receives the chosen codes.